The product list screen can crash when its view is rebuilt, for example after navigating back to it. The lazily created web view may still be attached to the old container, so adding it again is rejected. The live data observer also keeps firing against a view that has already been destroyed. Re-entering the screen should work cleanly.

In initViews, ProductsListFragment clears binding.webviewContent and then adds webView. That only handles the case where the web view's parent is the current container. Because webView is created lazily and probably outlives the fragment's view, a recreated view means a new webviewContent. The web view is still parented to the old one, so removeAllViews on the new container does nothing and addView throws. I plan to detach the web view from whatever parent it has, using a safe cast to ViewGroup, just before adding it. I'm keeping the existing removeAllViews, since it still clears anything else left in the container.

The productResourceLiveData observer is registered with the fragment itself as owner. That means each view recreation adds another ObserverDispatcher, and callbacks can reach stale bindings. Switching the owner to viewLifecycleOwner ties the observer to the view's lifetime. A test should recreate the fragment's view, for example by navigating away and back. It should check that there is no IllegalStateException about the child already having a parent, and that the page loads exactly once per resource emission.